The popup button labels, and text setup across the SDK layouts generally, pass bare integers like 17 or 3 as text gravity. Readers cannot tell what these numbers mean without looking them up, so the code is hard to review and easy to get wrong. The alignment should be written in readable form, and on-screen behaviour must not change.

In BasePopupLayout, setFreeText is called for exchangeText and laterText with the literal 17 as its gravity argument. In Android, 17 is the value of Gravity.CENTER, so both button labels are centred. Replacing the literal with Gravity.CENTER keeps the same value and makes the intent obvious. It needs the android.view.Gravity import, and nothing else in this file changes. I am not adding a project-specific constant or wrapper, because the platform constant already says what is meant, and that is what a reader will recognise.

The same cleanup should go across the other layouts so the SDK stays consistent. GetOfferLayout uses 3 (Gravity.LEFT) and 17 (Gravity.CENTER). FavoriteFilterLayout and ContactQbonLayout use numeric layout rules such as 15, 13, 14, 1 and 3, and numeric gravities such as 16 and 5. The rules need care: 3 means BELOW as a relative rule but LEFT as a gravity, so each number has to be mapped by its argument position. Comments that cite "rule 1" and similar should be updated too. Rendering should not change, so the best check is probably a quick visual comparison of the popup and tab screens before and after.